The helper that decides whether "find password" is offered and opens that flow is a class called `AppUtils`. Its name says nothing about its job, and it sits beside an unrelated `AppUtil`. Callers such as the change-password screen should refer to it by a name that says it handles forgotten-password recovery, with no change in behaviour.

Right now `ChangePasswordActivity` asks `AppUtils.isFindPasswordEnabled(this)` to decide whether `ll_find_password` is visible or gone. On click it disables `nextButton` and calls `AppUtils.openFindPassword(this)`. The class doc says recovery is offered while the build supplies a non-empty `find_password_url`, so the whole class is about one feature. The login screens import both `AppUtil` and `AppUtils`, which are one letter apart. That makes the wrong import easy to pick and the purpose hard to guess. I could fold these methods into `AppUtil`, but that would make a general grab-bag bigger. Instead I give the class its own name for its one job and leave the method bodies alone.

This is a pure rename, so every caller has to follow. Here that means the import and the two call sites in this activity. `LoginActivity`, `LoginSmsActivity` and `BindAccountActivity` need the same change. This activity uses the "find" method names, while other callers use `isForgetPasswordEnabled`, `canForgetPassword` and `openForgetPassword`. I still need to confirm that the renamed class actually defines the two "find" methods this file calls. The build compiling is the main check. A test should confirm that the recovery entry is hidden when `find_password_url` is empty and shown when it is set. It should also confirm that tapping the entry still launches the flow.